When the realtime events client reconnects, it closes the previous socket with reason "reconnect". The old socket can still deliver open, message, close or failure callbacks afterwards, and they reach the same listener. The service then treats a stale close or failure as if the live connection had dropped. That can trigger a needless reconnect or report a misleading diagnostic, and a late message from the old socket can reach the listener as if it came from the live one. After a reconnect, or after closing, nothing the superseded socket reports should reach the listener. Only the current connection's events should count.

Right now connect() calls close("reconnect"), which closes the existing webSocket and nulls it out. It then builds a new socket with a fresh anonymous WebSocketListener. Each of those listener objects captures the caller's Listener and posts to mainHandler from its callbacks without checking which socket fired. OkHttp delivers onClosed or onFailure for the old socket asynchronously, after the field already points at the new one. The old socket's close then shows up as a "wss_closed" diagnostic and a close notification. The service's closeRealtime comment even admits scheduleReconnect stays quiet only when intentionalStop was set first.

The fix I want is an identity check at the top of each callback. The callback compares the socket argument against the current webSocket field and returns early if they differ. The field is written inside synchronized(this) in connect and close, so I'll read it through a small synchronized helper rather than touch it unguarded from OkHttp's thread. I could check inside the posted runnable instead, as the signaling client does on the main thread. But the write happens under the monitor here, and filtering before any work is done also skips JSON parsing and the diagnostic for dead sockets.

One edge case matters. After a plain close(), webSocket is null, so that socket's own onClosed is dropped too, and diagnostics for an intentional close disappear. That seems acceptable. A callback already posted before the swap still runs, so I need to update the service's comment to say so. The connect comment needs the same correction. A test should reconnect the client and then drive the old socket to close or send a message. It should assert the listener hears nothing from it and still hears the new socket's ready.